The minute-tick chart screen no longer matches the shared record classes it reads. The live tick record and the trade-detail row have been reshaped: the list of minute bars, the per-bar average and sequence, and the tick's market, symbol, sequence, price, limit prices, status, time and volume all sit under different field names now. Other screens have already moved over. This screen needs to read and write the new layout while behaving exactly as before: same intraday bars, same restart handling, same duplicate filtering, same average line and same backfilled empty minutes.

Right now the screen is written against the old shapes. It walks `firstData.bars` to size the price axis and to draw the first load. It also appends new minute rows to that list and clears it on restart. Each `TradeRow` keeps its running average in `average` and the last applied tick sequence in `sequence`. The live tick callbacks read `marketType`, `symbolCode`, `sequence`, `price`, `ceilingPrice`, `floorPrice`, `status`, `hour`/`minute`/`second` and `volume` off the order object. None of these names exist in the reshaped records any more, so the file must move to the new names. The logic should stay exactly as it is.

Here is the mapping I am using. The bar list is now `records`. On the row, the average is carried in `status` and the sequence in `side`. On the tick, market type is `side`, symbol is `account`, sequence is `quantity` and trade price is `filled`. The ceiling and floor become `price` and `lotSize`, the status flag is `flagB`, time of day is `kind`/`status`/`priority`, and volume is `orderTime`. Several of these names are unclear for what they hold, but I am not renaming the shared classes from here. The quote-detail screen already reads the tick the same way: `side`, `account`, `quantity` for the serial, `filled` for price and `flagB` for status. Using the same mapping keeps the screens consistent. Adding local accessors with readable names would be tidier. It would also fork the interpretation per screen, so I am mapping directly.

The tick handler carries the behaviour that matters most. A sequence of -1 resets the reference, ceiling and floor prices, clears the bar list and the anchor, and zeroes the running volume. Otherwise, when bars exist, a tick whose sequence is not greater than the last bar's stored sequence is dropped. That check now compares `order.quantity` with `last.side`, and it only holds if every place that writes the row sequence writes `side`. Both the update-existing-bar and new-bar branches have to set `row.side = order.quantity`, or duplicate filtering quietly breaks. Likewise `row.status` must receive `order.averagePrice` in both branches, because the average line, the info panel's "Avg." text and its colour all read `firstBar.status`.

The secondary and reference symbol tick handlers use the same guard: wrong market or symbol, restart sequence, or non-zero status means return. They then set the bar's close from the tick price. These become `side`, `account`, `quantity`, `flagB` and `filled`. The backfill helpers for all three series copy the anchor bar's average, or the reference price when there is no anchor. They now copy `status` instead. Both the copy and the read must move together, otherwise gap-filled minutes lose their average.

The `refLineKind == 3` branches test for a non-zero average before plotting `c3` and otherwise clear it. That zero check must also read `status`. If the check and the value read different fields, the line would plot zeros or vanish. The initial load loops over `quote.records` for the first series and for the side and reference overlays, and the axis sizing blocks do the same.

A test should feed a minute-bar snapshot followed by ticks. It should check that bars are extended within a minute and created on a new minute. A tick with an equal or lower sequence should be ignored, and a non-zero status should be skipped. A -1 sequence should reset prices and empty the bar list, and backfilled minutes should carry the previous average. It should also confirm that overlay ticks for another symbol or market leave `c3`/`c4` untouched.